The DI factories in app.di, BanbatikaVmFactory among them, are typed against opaque names: sp.p_2, ur.a_2, rr.a_2, and a scope call d(...). That makes them hard to read and to keep in step with the Koin API. They should be written in terms of Koin's real scope, parameters and lookup types, and keep building the same objects.

Right now BanbatikaVmFactory implements sp.p_2<ur.a_2, rr.a_2, BanbatikaVm>. Its invoke makes a BanbatikaVm from one scope.d(BanbatikaUc::class, null, null) call, and the parameter argument goes unused. The names don't say what they are. From how they're used, ur.a_2 is probably Koin's Scope, rr.a_2 is ParametersHolder, d is Scope.get, and p_2 is a two-argument function type. I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get. For p_2 I'll import kotlin.Function2 under that alias. Then the supertype name doesn't change, and whatever refers to these factories as p_2 probably keeps working.

The same rewrite goes into every sibling factory: TopupUc, FoneTagVm, BankInfoVm, ClearDataVm, AlertLogVm, ECommerceUc, AppConfigVm, CoreOfferPromoVm, ActivationFlagVm, and others. The module definitions that register them need a check that they still expect a (Scope, ParametersHolder) -> T function. A test should resolve BanbatikaVm through Koin with a BanbatikaUc bound and confirm it builds whatever parameters are passed.